Granting S3 access by email address fails with AmbiguousGrantByEmailAddress whenever the user holds more than one access key, even when the extra key is a management key or all keys belong to the same tenant. Such grants should resolve to that tenant's organization.

Right now the resolution in RegistryCredentialDatabase rejects any user whose getAccessKeyCredentialsCount() is not exactly 1 before it looks at the keys at all. The loop that follows already skips MANAGEMENT_ACCESS_KEY entries, since management keys do not map to an organization. So a user with one tenant key plus a management key is reported as ambiguous, even though only one organization is possible. The count check is too blunt. I'll drop it and let the loop decide from what the keys actually say. A user with only a management key still ends with organization null and stays unresolvable. A user with zero keys is already rejected by the earlier check.

I probably need to check that the loop really throws AmbiguousGrantByEmailAddress when two non-management keys name different organizations. The count check may have been what covered that case, and the updated comment relies on it. If the loop doesn't compare, I have to add that. Tests should cover several cases. A management key plus a tenant key resolves to the tenant. Two keys of the same tenant resolve. Keys of two tenants are ambiguous. A management key alone is unresolvable.